When several text messages are sent in quick succession, possibly to different conversations, the result callback of an earlier send gets swapped for a later one. A success or failure report can then reach the wrong caller, or the earlier caller never hears back at all. Also, if inserting the outgoing message locally fails, the caller is never told. Each send or resend should report its outcome to the callback it was given, including the case where the local insert fails. Callers rely on these reports to update their UI and state correctly.

Right now the manager keeps a single field, `sendCallback`, and both `sendTxtMsg` and `reSendTxtMsg` overwrite it before the message is inserted. The actual send happens later. The message is inserted with `insertOutgoingMessage`, handed to `uploadController`, and the runnable that processes `executingMessage` reads `sendCallback` whenever it finally runs. A second call in between replaces the field, so the first message's review/send result goes to the second caller's callback, and the first callback is dropped. The `onError` branches of the insert callbacks are empty, so an insert failure is silently swallowed.

The fix is to tie each callback to its message rather than to the manager. The natural key is the message id returned from the insert. I only have it inside `onSuccess`, so that is where I register the callback, just before `uploadController.execute(message)`. A map keyed by `Integer` message id, wrapped with `Collections.synchronizedMap`, seems right. Insert callbacks and the executor threads can touch it concurrently. A plain `HashMap` would not be safe for that. Another option would be to attach the callback to the runnable directly. But `uploadController.execute` takes only a `Message`, so keeping the signature and doing a lookup avoids reworking the executor plumbing.

In the runnable's `run`, I take the callback out with `remove` rather than `get`. That way entries don't pile up for the life of the singleton, and I capture it into a final local for the nested review and send callbacks. I use that local from then on, never a shared field. If no callback was registered, the lookup gives null, so existing uses of `sendCallback` need null handling. It is worth checking the rest of `run` to confirm each call site guards for that. In the same area, the delete-on-block path posts `executingMessage` from an async callback. I copy it into a final local, `blockedMessage`, so the posted value is the message that was actually blocked, not whatever the field happens to reference later.

For insert failures, I call `callback.onError(toUserId, "TEXT", e.code, e.msg, "", 0L)` when a callback was supplied. That matches the shape the error callback takes elsewhere, and it gives callers a definite outcome. The empty-text early return in `sendTxtMsg` stays as it is and still reports nothing.

A test should send two messages back to back with distinct callbacks, let both run, and assert each callback fires exactly once and only for its own message id. It should also cover an insert `onError` reaching the supplied callback, and a null callback causing no crash on any path.